The ad flow code reports errors with raw integer codes written inline everywhere: 20106 for internal load failures, 20111 for a component timing out, and 30102 for a show-phase failure. The same numbers are repeated across several flow manager classes. One of them, 20111, is also compared against later to decide whether the component executor is shut down. Readers cannot tell what a code means without chasing the documentation, and a typo would quietly change behaviour. These sites should refer to shared, named error codes so the meaning is obvious and the values stay consistent. The codes reported to callers must not change.

Right now this AdFlowManager builds every error with ComponentError.createCustomInternalMsg and a bare integer. Most load-side failures pass 20106. That covers a JSONException when getting the next scene, a null flow config, a flowId other than "reward_video_flow", exceptions while executing the flow config, a scene or component, or a sub scene, and components that cannot be found or created. The timeout runnable in the component execution path passes 20111. The missing-first-subscene case posts onShowError with 30102. A completion callback further down then checks error.getErrorCode() != 20111 before calling shutdownExecutor(). So 20111 is more than a label: it decides whether the executor keeps running.

The trouble is the duplication and what it implies. The same literals show up in the other flow manager classes too: another AdFlowManager, a FlowManager, and a third AdFlowManager that keeps private constants such as ERROR_RETRY_NEXT and ERROR_FLOW_EXECUTION set to raw numbers. The timeout literal is emitted in one place and compared in another. Nothing links the two except the reader remembering that they match. If someone edits one side, the executor shutdown rule breaks without any warning.

My plan is to use named constants on ComponentError. I'll use LOAD_FAILED_INTERNAL_ERROR for 20106, LOAD_FAILED_COMPONENT_TIME_OUT for 20111, and SHOW_FAILED_INTERNAL_ERROR for 30102. The class that keeps its own private constants also needs LOAD_FAILED_COMPONENT_NOT_FOUND and LOAD_FAILED_COMPONENT_SCENE_TIMEOUT, in place of 20124 and 20117. I could add private constants in each manager, the way that third class already does, but that just moves the duplication around. The error type that creates these messages is where the codes naturally live, so callers and the comparison should all point to one definition. I'm keeping createCustomInternalMsg and the message strings exactly as they are.

Edge cases are mostly about keeping behaviour identical. Each constant has to resolve to the exact integer it replaces. Otherwise the codes reported through adError and onShowError change, and in the worst case the != check starts shutting down the executor on timeouts. The third class's comment says 20111 and 20117 are the only codes that leave the executor running. Its private constants should now just alias the shared ones. The surrounding comments that still quote 20111 or 20106 remain accurate as long as the values match. I'll leave them alone, since they also tell readers the numeric value.

Beyond this file, the same substitution has to happen in the sibling AdFlowManager classes and in FlowManager. That includes their executor-shutdown checks and the onShowError path. The constants have to exist on ComponentError before any of this compiles. Other files in the project probably still hold these literals, so a search for 20106, 20111, 20117, 20124 and 30102 is worth doing.

For tests, I'd first pin the constants to their numeric values so a change to ComponentError fails loudly. Then I'd cover behaviour. A null flow config and a wrong flowId should each produce an adError with code 20106. A component timeout should report 20111 and leave the executor running. A non-timeout error should shut it down. A scene with no priority-1 sub scene should post onShowError with 30102.